When an RT Dose plane has no Referenced Fraction Group Sequence, or no Referenced RT Plan Sequence at all, the prescribed dose for a plan comes out wrong. Every fraction group is dropped, so no beam dose is summed. Such a dose plane restricts nothing, so it should count every fraction group and every beam of the plan. For the BEAM summation this is the expected total prescribed dose.

Right now fractionShouldBeSkipped returns true whenever getRestrictedElement() lacks the fraction group number. An empty map means the dose plane references no fraction group, and then every group gets skipped. That is backwards: having no references should mean no restriction. The beam-level check has a related problem. It fetches the beam list for the group and calls isEmpty on it. Its comment admits the list is null when the group is missing from the map, and callers only avoid the exception because the fraction check runs first. Once I stop skipping groups for an empty map, that lookup will return null, so it needs a null guard. A null list should mean that no beam is skipped.

I am changing the two predicates rather than filling the map with every group. An empty map already marks "no Referenced Fraction Group Sequence", and a non-empty map keeps its current filtering. The BEAM subclass's doc needs a line saying that every beam is summed when nothing is referenced. A test should build a plan with one fraction group of 2 fractions and one beam of 1.5, plus a dose plane with an empty header. It should assert that DoseSummationBeam computes 3.